When the SDK uploads an answer, the server replies with a short status message, for example "OK" or "WRONG_PIN:2". Call sites now decode that payload separately, so the handling can drift between them. The server's reply should be read the same way everywhere so that outcomes are judged consistently.

The file already holds small internal helpers beside the request code, such as sdkException, which maps a Throwable to an UbqSdkException by type (IOException and ChannelException become CouldNotReachServerException, anything else InternalException). The reply to an uploaded answer arrives on an AssetRequest as responseApplicationMessage, and its payload is raw bytes. Any caller that wants the verdict has to turn those bytes into a String and pick a charset itself. That repetition is the need. Verdicts like "OK" or "WRONG_PIN:2" are plain ASCII, so decoding with US_ASCII is right.

I'll add an internal extension property on AssetRequest in this file. I prefer that to a member on AssetRequest, because AssetRequest belongs to the backend assets package, and the reading only matters to the request layer. That means a new import of AssetRequest here. Call sites that decode the payload inline probably need to switch over, and I still need to find them. A test should check that "OK" and "WRONG_PIN:2" come back exactly, with no trimming or parsing, and that an empty payload yields an empty string.